The adapter behind the status tab is called StatusAdapter2, and the click listener its rows use is called StatusClickListener2. The "2" suffix says nothing about what they do and suggests an older first version exists. Give both names that describe their role: one row per user's UserStatuses. Behaviour must stay exactly the same.

StatusesFragment builds a StatusAdapter2 over MessageSender.getInstance().getAllStatuses() with autoupdate on, the activity as context and a StatusRowClickListener. That adapter is a RealmRecyclerViewAdapter over UserStatuses. Each bind attaches a StatusClickListener2 carrying the holder and that row's UserStatuses. The numbered names are the whole problem. A reader cannot tell what the class holds, and the "2" hints at a sibling that may not exist. I'm naming the adapter UserStatusesAdapter and the listener UserStatusesClickListener, after the model type they wrap. A shorter name like "StatusAdapter" might clash with or be confused for an adapter of single statuses. I'll probably check whether such a class already exists.

This is a pure rename, so the nested StatusViewHolder and StatusListener keep their names and signatures. The references that must follow are these: the fragment's field, import and constructor call; the `implements` clause in StatusRowClickListener; the holder's back-reference to the outer adapter; and the per-bind listener construction. The files move to match the new class names. I still need a search for other uses, such as layouts, other fragments or a search hook calling into the adapter. No test needs new assertions. A successful build plus the existing status-tab behaviour (row tap opens that user's statuses, search still filters) should hold unchanged.